The Compose restart lambda for ShowFlag goes through an unqualified ComposerUtils helper when it adjusts the changed flags before re-invoking the composable. It should use the Compose runtime's own updateChangedFlags, as the other restart lambdas are being moved to do, so recomposition behaves like the runtime expects.

Right now ComposableInvokerLambda's invoke casts the force argument to Integer and calls getClass on it, then ORs 1 into the captured $$changed bits to force recomposition while keeping the other bits. It passes that value through ComposerUtils.updateChangedFlags and then calls ShowFlag on $component with the captured modifier, size, text, content description, click handler, the composer, the result, and $defaultFlags unchanged. ComposerUtils is a project-side helper, and it is unclear whether it matches the runtime. The runtime exposes updateChangedFlags as a top-level function, reachable from Java through RecomposeScopeImplKt. So I'll import that class and call it there, leaving the OR-with-1 and the default flags as they are.

The same swap applies to every restart lambda in the package so that none still relies on ComposerUtils. After that I'll check whether anything else uses ComposerUtils before I drop it. A test should pin down that a forced recomposition of ShowFlag still receives the changed bits with bit 0 set, the other bits kept, and the default flags passed through untouched.